The composable lambda classes use the opaque interface names t43, f43 and d43 for their function types. That makes callbacks like content and onClick hard to read and review. These types should carry descriptive function-arity names everywhere they appear, with no change in behaviour.

DelegatingInvoker implements t43, which is the two-argument callable whose invoke(composer, changed) the composer calls. Its content field has type t43 and its onClick field has type f43, which is a one-argument callable. Elsewhere, d43 is used for zero-argument callbacks such as onDismiss and onClick. The names say nothing about arity, so anyone reading the constructor has to look up each interface. I'll refer to them as Function2, Function1 and Function0, matching the number of arguments each takes.

This is a project-wide rename. Every implementor and every user has to move together or the code won't compile. That includes ScreenActionLambda, SongDetailState, SongFunction2 and the Updater helpers. Some implementors still override s(...) rather than invoke(...), so those methods have to be renamed too for the override to hold. The @Override comments get the new name as well. DelegatingInvoker already uses invoke and keeps its logic as is. A build plus the existing composition tests should confirm that nothing changes at runtime.